When a character is renamed in the upgrade window, Next stays clickable even after the name field is cleared, so a character can end up with an empty name. Leaving the prefilled name untouched and pressing Next should keep the current name, not a leftover value. Next should stay disabled only while the field is empty.

When the window is in renaming mode, the NAME_CHARACTER panel setup forces btnNextDisabled to false. The text field listener disables btnNext on an empty field, but it only sets the button directly and never updates btnNextDisabled, so the next time the button state is applied from that field, Next becomes clickable again. Also, nameSelected follows keystrokes only. The renaming path of the setup method returns early, before the class reset and point budgets, and never sets oldName or nameSelected. So if the player doesn't type, nameSelected probably holds an earlier value or is empty.

The fix is to have the renaming branch of that setup method record oldName and seed nameSelected with it. The panel then sets btnNextDisabled from nameSelected being empty, and the listener writes btnNextDisabled before applying it. A test should cover three things: Next is disabled after clearing the field, Next works with a typed name, and pressing Next with the untouched prefilled name keeps the current name.